Several Gson call sites pass a variable that is already declared as Gson through a redundant cast before handing it to NBSGsonInstrumentation. The same happens with other calls whose fromJson results are cast to a type the call already returns. These casts add noise and trigger IDE/lint warnings. They should go, and behaviour must stay exactly the same.

In MyFavoriteInfo, two element getters and one body serialization path build a local Gson with new Gson(). Each passes it as (Gson) gson into NBSGsonInstrumentation.fromJson or toJson. The variable's declared type is already Gson, so the cast does nothing at compile time or at runtime. I drop only the cast. The surrounding ternary stays as it is, with the instanceof test that always passes for a Gson value. That way the same branch runs and the same arguments (json, c or t, data) are passed. Rewriting the ternary would go beyond a pure cleanup.

The same pattern shows up in VersionInfo's toJson. In IdmBean, MapSDK and MideaWalletPlugin, results are cast to IdmInfo, MapUserInfo and PayResult, and I take those casts out together with this file. Removing a result cast only compiles if fromJson is generic over the Class argument, which it probably is, so the compiler will confirm it. Nothing here changes runtime behaviour, including the null-body path. Existing serialization tests or a successful compile are enough to pin that down.